Every test or script that drives the app to the dashboard has to spell out the same long chain of launch, mobile-banking, login, token-code and fingerprint-dialog steps. We want one shared way to produce that step sequence for a given user, password and token setting, so the scripts stay consistent and short.

RunApp already drives the app from a comma-separated step string of commands like wait, tap, type, token and dialog. Reaching the dashboard takes a fixed prefix: wait for launch, tap button_2, open Mobile banking, tap Login, fill second_input_field with the user and input_field with the password, tap Login, and then dismiss the fingerprint offer with dialog:Cancel. Users with a token device also need a code entered into code_input and a Submit tap. Repeating this by hand invites drift in waits and labels. I'll add a static helper on RunApp that returns that string. A static string builder fits better than an instance method, because callers probably concatenate further steps onto it before running.

The token branch is the edge case. It should add the token step and Submit only when token is true, and it must always come before the fingerprint dialog is cancelled. The user and password are inserted raw, so a value containing a comma would split the step list. Test data should avoid that, or it needs a look later. A test should check the exact string for both token values, especially that dialog:Cancel comes last in each.